The presenter wraps each view call in a small helper that implements thirtyinch's ViewAction, but the helper is named FunctionConsumer. That name suggests a consumer-style callback rather than a queued view action, which misleads anyone reading the presenter or reusing the helper elsewhere. The helper should carry a name that says it is a ViewAction built from a function, and every use in the carousel presenter should follow. What the view receives for each resource state and for stream errors must not change.

Today the presenter builds a FunctionConsumer around a Kotlin Function1 for every view update. For a loading resource it calls hideProgress. For a success resource it sends showDataViews at once and, if an ad is pending, follows with showFullScreenAd. For an error resource it calls showProgress or showLoading depending on isNetworkError. A stream error calls showLoading. The helper's call() just invokes the function with the view and ignores the result. The name is the only problem. The class implements ViewAction and is used only as something handed to sendToView, so "Consumer" describes it poorly.

I am renaming the class itself, and its file moves with it, rather than adding a second wrapper or an alias. That keeps one helper with one name and avoids two types doing the same job. Inside the presenter, each constructor call changes from FunctionConsumer to FunctionAction. The lambda bodies stay exactly the same: the same cast to CarousalView, the same view method and the same Unit.INSTANCE return. The early return when no ad is pending and the order of the isLoading, isSuccess and isError checks also stay the same. The class keeps package-private visibility. I still need to search the project for any other FunctionConsumer references so nothing still points at the old name.

Since the behaviour should stay identical, a test should pin down the existing mapping for each case. A loading resource should reach hideProgress. A success resource should reach showDataViews, plus showFullScreenAd only when an ad is pending. An error resource should reach showProgress for a network error and showLoading otherwise. A stream error should reach showLoading.